The accessor on ActionFinder that hands back the located material is called getResult, which says nothing about what comes back. The same goes for the transform method that takes translation, scale and rotation matrices and is called setMatrices. Both names should say plainly what they return or do, so callers doing material resets and keyframe rendering read clearly.

In AnimationMaterial's reset path I build an ActionFinder three times, for PipWrapperMaterial, ShapeDecor and MaskDecor. Each time I run it through material.acceptAction and cast getResult() to the expected type. If the result is non-null, I reset either the pip frame or the alpha style. A generic name like getResult hides the fact that this is the material the finder matched, so I am renaming it to getFoundMaterial. I am renaming rather than adding an alias next to the old name, because a deprecated twin would keep both names alive. The call sites stay identical apart from the name. The casts and the null checks are kept, since the finder can still come back empty.

Alongside this, the transform setter becomes setMatrixValues. It is used in KeyframeRender for the pip, shape, shape-media, text-wrapper and texture transforms. That method probably copies values into the existing matrices, which the new name makes explicit. Any other callers of either old name across the project still need a look so the build holds. A test should confirm that the reset still finds each decor and resets its alpha style, and that null results are still skipped.